The dialog's font setup for the "Dodaj" button and the weekday list uses a bare 0 as the font style, so readers have to remember what that number means. The style should be spelled out by name, with the look on screen unchanged.

In the Harm dialog's initComponents, okButton and lista get Tahoma fonts built with a style argument of 0. For java.awt.Font, 0 is the value of Font.PLAIN, so the fonts are already plain. The problem is only that the literal hides this, and a stray 1 or 2 would slip past review. The same magic numbers appear elsewhere in the project: Font styles in Konfiguracja and LicznikBL03, and a 0 message type passed to JOptionPane.showMessageDialog in Konfiguracja, which is ERROR_MESSAGE. I am replacing them across those files together so the codebase reads consistently.

I use the fully qualified java.awt.Font.PLAIN because this file already writes java.awt.Font fully qualified at these calls. That keeps the edit small and needs no new import. Behavior does not change. The integer values are identical, so there is nothing new to test. A quick visual check that the button and list still render plain Tahoma at 14 and 20 is enough.